Several test and tooling classes each carry their own copy of the code that answers Android's permission dialog, and MainActivityTest also keeps a private sign-up-and-sign-in routine. The copies are already drifting apart, and each one hard-codes a single result no matter how many permissions were requested. Answering a permission dialog and signing a user in should each work the same way wherever they are used.

In Start, once storage is granted, the code builds an Intent holding the requested permission names and a one-element results array of PERMISSION_GRANTED, then calls internalCallDispatchActivityResult with "@android:requestPermissions:". MainActivityTest has nearly the same thing in answerStorage, and YZWebViewActivityTest has it again in denyStorage, which always denies. Every copy builds a results array of length one. If an activity ever asks for more than one permission at once, the names and results would not line up, which a real system never does. I'll move this into a shared com.youzan.test.Users helper. It fills one result per requested name, since the system answers every name. signIn moves there as well.

Start keeps its own guard: the last request exists and its first permission is WRITE_EXTERNAL_STORAGE. Only the dispatch is replaced. It still grants the shadow permission first and then pumps. The two test classes drop their private helpers and their ShadowActivity imports. Tests should show that the granted path still runs the update check, and that a denied answer still brings up the settings dialog and the warning dialog.